Many view lookups in the app still cast the result of findViewById explicitly, for example the reply TextView in the message list adapter. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Remove them across activities, fragments and adapters without changing behavior.

In the adapter's getView, the reply view is fetched with convertView.findViewById and explicitly cast to TextView before its visibility, text and color are set. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the base activity's toolbar setup and in the advice, phone-number, web-view, feedback and message-board screens, as well as in the reply dialog fragment. I drop the cast only where the result is assigned to a typed variable or field. That is what lets inference work. The two lines just above in the adapter call setText straight on the lookup result, and those keep their TextView casts. Without a target type there, the inferred type would be View, which has no setText.

This depends on compiling against an API level where findViewById is generic, so the build's compile SDK probably needs a check. Runtime behavior stays identical. A wrong view type would still fail as a ClassCastException at the assignment, just as the explicit cast did. No new test is needed, but the adapter's reply visibility and color handling should still show correctly for items with and without reply content.